The quotation tile is meant to show its text in English whatever the device language is, but the helper it uses to force an English configuration is a local, project-specific class. The tile should get the same English-locale override from the standard AppCompat context wrapper, with the behaviour users see unchanged.

Right now `QuotationTile` builds a `LocalizedHelper` from the launcher activity and a theme value of 0. It copies the activity's resource configuration, forces `Locale.ENGLISH`, and hands the result to `applyConfiguration`. By the comment, this helper is just a context that copies the activity configuration with the locale pinned to English. That is exactly what `androidx.appcompat.view.ContextThemeWrapper` does through `applyOverrideConfiguration`, so I am switching the field and the constructor to that class instead of keeping a private wrapper. The override has to be applied before the wrapper's resources are first read, or it throws. The constructor already applies it right away, so the order holds.

Other code probably reads `localizedHelper` to get strings or resources, so those call sites and any references to `LocalizedHelper` elsewhere still need a look. A test should check that text resolved through the tile's wrapper is English when the activity's locale is something else.